Every screen that shows a fen amount in yuan builds its own DecimalFormat("0.##") and divides by 100.0. That logic is copied across adapters and fragments. I want one shared way to turn fen into a yuan string, so every screen formats money the same way and a future change happens in one place.

In AdapterForSearch the send-money label takes sendMoneyTest, which is in fen. It formats sendMoneyTest / 100.0 with a fresh DecimalFormat("0.##") and appends 元. The same expression is repeated in EnrollOrderListAdapter, ConcernedWorkFragment, FindJobContainBannerAdapter, MoneyHelpFragment and JobDetailInfoAdapter, and probably elsewhere. That duplication is the problem. It is easy for one site to drift, for example back to integer division, which the old comment in FindJobContainBannerAdapter still describes (25050 as "250元"). I'll add a yuan(int fen) helper to the existing StringUtils and call it everywhere. I'll leave the 元 suffix at each call site, because some callers pass the number into a string resource or String.format.

The helper must keep up to two decimals and drop trailing zeros, so it behaves exactly like "0.##". A test should check that 25050 gives "250.5", 99 gives "0.99", 250 gives "2.5" and 100 gives "1". The old DecimalFormat import can go from each file. I'll also correct comments that still describe integer division.